The data service class has accumulated compiler and lint warnings that hide real problems: redundant casts, locals that are assigned and returned straight away, and a variable that is never set to anything but an empty string. The same noise shows up in a few other classes, such as the image pager adapter. I'd like these cleaned up so the code reads plainly and warnings point at things that matter. Nothing the app does should change: login lookup, product and cabinet fetches, favouriting, and the cabinet list with its "all" entry must all behave exactly as now.

Right now the service does a few things in a roundabout way. The password lookup wraps passWord in a cast to Object before calling String.valueOf, then doubles single quotes before putting it into the query. The product and cabinet getters store the result of session.get in a local only to return it. The favourite toggles assign the literals 1 and 0 through explicit casts to long. The cabinet query builds a gabinete string that is only ever empty and then appends it to the where clause. The "all cabinets" placeholder sets its id the same way, through an explicit long cast.

None of this is a bug, it is just noise that IDE inspections flag. My plan is to fix each spot in place rather than restructure anything. I'll use the 0L and 1L literals instead of the casts. They still autobox the same way if favorite and id are Long fields, which they probably are. I'll return session.get directly and drop the gabinete variable, because appending an empty string changes nothing in the where clause. The Object cast in the password path needs one check first. passWord is probably declared as a String, and then String.valueOf already resolves to the Object overload, so dropping the cast changes nothing, and a null still becomes "null". If it were a char[] instead, removing the cast would change which overload runs, so I want to confirm the parameter type before I touch it. The quote doubling itself stays exactly as it is.

The finally blocks that close the session stay as they are. Returning directly from inside the try still runs them. The image pager adapter has the same kind of redundant local, the img copy of nomeImg. I'll pass nomeImg straight to putExtra under the "image" key, and other classes probably get similar treatment.

Since this should preserve behaviour, tests should pin it down. A password that contains an apostrophe should still match its stored user. Favouriting should set favorite to 1 and unfavouriting should set it to 0. The cabinet list should still start with the entry whose id is 0. The zoom activity should still receive the asset path.